The download task reports its errors and progress through an in-house logger with an unclear name (`ErrorLogger` plus a `LogTree` held in a static field). The rest of the download code, such as the notification helper, is moving to Timber, so logging is now split between two systems. Download logs should go through the same logging path as the rest of the app. Messages should keep the "DownloadTask" tag where they have one, and caught exceptions should still be recorded without changing how downloads behave, retry or report completion.

Today `DownloadTask` depends on two imports from a `logging` package. `ErrorLogger.log(e)` records caught throwables in the toast helper, in the listener notification, on a malformed URL, when setting the User-Agent, when the output file cannot be opened, when posting progress events and when flushing and closing the stream. `ErrorLogger.tree` is a `LogTree` that gets tagged "DownloadTask" and then given info or warning lines: the start message, the "downloaded in … ms with speed …" summary, the interrupted-wait warning, and the timeout, IO and generic exception warnings that name the file, URL and exception message. The notification helper is being moved to `Timber.e`, so this class is the odd one out.

The change is a mechanical translation. Each `ErrorLogger.log(x)` becomes `Timber.e(x)`, which logs at error level with the throwable. Each `ErrorLogger.tree.tag(...)` followed by `.i`/`.w` becomes `Timber.tag("DownloadTask")` followed by `Timber.i` or `Timber.w`. In the three catch blocks that take a local `LogTree logTree = ErrorLogger.tree` and then call `tag` and `w`, I could inline the calls. I would rather keep the local and type it as `Timber.Forest`, because that keeps the edit small and leaves the conditional crash-report code that follows untouched. This relies on the Timber version exposing `Forest` as an object that Java can reach, which I need to confirm against the dependency the project pulls in. I am not adding a wrapper of my own, since the point is to drop the bespoke layer, not rename it.

The main subtlety is how the tag behaves. In Timber, `tag` is a one-shot, thread-local setting that applies only to the next log call on the same thread. Every tag call here sits directly before the log call it labels, with nothing in between, so the "DownloadTask" tag still lands on the intended message. I have to keep those pairs next to each other and not reorder anything. Untagged calls such as `Timber.e(e)` get Timber's default tag, which is probably a caller-derived class name, so those lines may read a little differently from before. `Timber.w(e)` for the `InterruptedException` takes the throwable overload, which matches the old `tree.w(e)`.

Nothing about control flow should move. The `continue` after a malformed URL, the `notifyNoSdCard()` and `return` when the file cannot be opened, the early `return` on interruption, and the `successful = currentLength == contentLength` check all stay as they are. The try/catch blocks around the toast and around `listener.onDownloadComplete` still swallow failures; they just log through Timber now.

Other things to check: Timber only emits output if a tree is planted, so the application setup probably needs a look to make sure a tree is installed in the builds where these logs matter. If `ErrorLogger` did more than print, for example forwarding to crash reporting, that behaviour has to live in the planted tree or it is lost. Once every caller has moved, the `logging` imports can go, and I should search for other users before removing that package. The related listener classes are being updated at the same time to call downloader methods with descriptive names, which does not touch this file.

For tests, I would plant a recording `Timber.Tree` and run a download against a local server. I would assert that the start and finish info lines carry the "DownloadTask" tag and include the file name and URL. I would then force a socket timeout and check that a warning with the same tag is logged and that the retry or completion path behaves as before. I would also make the completion listener throw, and check that the error is logged at error level with the throwable attached and does not escape `run`.